When I edit a sticker in a pack and it is the first one, the pack's tray icon still shows the old picture. The tray is made from the first sticker, so replacing that sticker should remake the tray files (both the normal and the large one) and the pack header should show the new icon, as already happens when a sticker is deleted.

Today StickerCreatedCallback, on success, publishes the created pack through fragment.packViewModel.pack.setValue(created). When a sticker replaces a `previous` one, it also removes the old file and its edition if the pack no longer holds that name. Nothing touches the tray. A delete remakes the tray, but an edit of slot 0 leaves the tray built from the picture that is now gone. My fix is to call fragment.stickerSaver.updateTrayImage(created) whenever `previous` is non-empty, before the pack is published, so observers see the new tray file names. I'm not limiting it to slot 0. Remaking the tray on any replacement is cheap and mirrors what a delete does, and it avoids reasoning about which index feeds the tray. Plain additions with no `previous` keep their current path. I still need to check that updateTrayImage updates the pack's trayImageFile and trayLargeImageFile in place and deletes the old large file, since the test expects that. The class comment should say the tray is remade as a delete does.

In PackScreenTest's edit scenario, I read the tray bytes after the first add. After editing the sticker, the test should pin down four things. The tray file's bytes differ from before. The new trayLargeImageFile exists. The old large tray file is gone. The header cell at position -1, read through DetailStickerPackHeaderBinding, shows getBestTrayIconUri() of the edited pack.